When enum values are parsed from the custom-field JSON, the flag read from the "visible" key is stored in a variable called enumIsDeleted. That name says the opposite of what the value means. Whoever reads or maintains this code could easily invert the flag. The name should match the meaning, without changing behaviour.

In the loop over the enum JSON array, each entry gives its index, its value and optBoolean("visible"). That boolean is put in a local named enumIsDeleted and passed as the last argument of the CustomEnumMap constructor. The data comes from the "visible" key, so true means the enum value is shown. The local's name suggests the reverse. Anyone who later adds a condition on this variable, or maps it to a "deleted" column, would probably get the logic backwards.

The fix is a pure rename to enumIsVisible, used in both places in the loop. I am not negating the value, because CustomEnumMap probably expects visibility in that slot. Its constructor parameter and field names still need a look to confirm this. If they turn out to mean "deleted", the real fix is a negation, not a rename. Behaviour stays the same, so existing tests should still pass. A useful test would check that an entry with "visible": true yields a CustomEnumMap that reports itself as visible.